The local data synchronizer still runs its cash-register transaction through the project's own in-house database helper. The DAOs are moving onto the Room and androidx.sqlite APIs. This call site should use Room's database utilities too, so the synchronizer stays consistent with the migrated DAOs and the old helper can be retired.

Right now, when LocalDataSynchronizer handles a cash register, it reads the register id. It then casts the cash register DAO's database field to AndroidDatabaseType and hands a DaoTransactionFunction, built with tag byte 11, to CursorUtil.performBlocking with the flags false and true. The other DAO implementations are being switched from the unnamed helpers (CursorUtil, DatabaseConnection, the statement wrappers) to RoomDatabase, DBUtil and SQLiteConnection. Leaving this one call on CursorUtil would keep a dependency on a helper that is on its way out.

The smallest consistent step is to import androidx.room.util.DBUtil and call DBUtil.performBlocking. The arguments stay exactly as they are: the same database, the same flag pair and the same DaoTransactionFunction. The config handling after the call does not change either.

Some things still need a look:
- whether the AndroidDatabaseType cast is still valid, since the DAO's database type changes elsewhere;
- whether DaoTransactionFunction still matches the function shape DBUtil expects.

A test should check that syncing a register still persists it under its id inside a blocking write transaction.